The view code sets visibility with bare integers such as 0 and 8, and layout sizes with -1. A reader has to know the Android constant values to follow it. The code should name these values directly, with no change in behaviour.

In VideoProgressRunnable, run() shows or hides the spinner using raw integers. It passes 0 when the position has not moved while the video plays or has just started, and 8 otherwise. These are the values of View.VISIBLE and View.GONE, so the runtime behaviour is right, but a reader cannot see that. The same pattern runs through the splash web client, MainActivity and MediaListFragment, where 4 appears as well. That one probably means INVISIBLE, so I need to keep the distinction between INVISIBLE and GONE exactly as it is. Swapping them would change layout.

I will replace each literal with the android.view.View constant, importing View where it is missing. For the layout parameters, I will use RelativeLayout.LayoutParams.MATCH_PARENT. The compiled values stay identical, so a test only needs to confirm that the spinner still appears when the position has not moved and is gone once playback moves. Comments that explain "8 is GONE" could probably be simplified later, but I am leaving them for now.